When a teacher taps the call button on a student's details and the dial hand-off to another app fails, nothing visible happens. The failure is silently swallowed, so the user cannot tell whether the tap registered or why no call started. Each of the call paths in the student details dialog should show a brief message when the call cannot be started.

In StudentCallClickListener, each branch that holds the CALL_PHONE permission builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on the fragment. Each of these sits in a try/catch, and the catch only breaks out of the switch. The comment beside the first one even says a failed hand-off does nothing the user can see. The usual cause is probably that no activity can handle the dial intent, for example on a tablet without a phone app, though the catch takes any Exception. I want each catch to show a short Toast, "No app available to place this call.", using requireContext() from the same fragment that tried to start the intent. I also want to update the comment to match.

I could resolve the intent up front, or wrap all three branches in one helper. I'm keeping it minimal instead: the three branches are already separate copies, so adding the Toast in each catch keeps the existing structure and the break behaviour as they are. requireContext() is already used in each permission check, so calling it in the catch should be fine while the dialog's fragment is attached. The else branch for a missing permission stays as it is. A test should force startActivity to throw in each of the three branches, check that the Toast appears with that text, and check that a successful hand-off shows no Toast.